Local songs whose file names contain characters such as "#", "?" or "%" do not show artwork and do not play from the local-track list. The same songs are also affected in the other local, downloaded and search lists. Separately, the local-track screen crashes when Android restores it after the app process was killed. Songs should play whatever their names are, and a restored screen should not crash.

Today `LocalTrackActivity` builds each song's JSON by passing the raw file path to `Uri.parse`. The one parsed URI then feeds the album image, the thumbnail and the playable path, probably through its path part. A plain filesystem path is not a URI. `Uri.parse` reads a "#" as the start of a fragment and a "?" as the start of a query, so the path part is cut off at that character. A "%" is taken as an escape. So the file that is looked up is not the real one. `Uri.fromFile(new File(path))` builds a proper file URI with those characters encoded, and its path part gives back the real path. `LocalMusicFragment`, `DownloadedActivity` and `SearchLocalMusicActivity` build the same JSON in the same way, so they get the same fix. Otherwise the lists would behave differently. Any other place that parses a raw path still needs a look.

The second problem is that the list and grouping arrive only through static fields. After a process restart, `tracks` is null, and `onCreate` dereferences it. Moving the data into intent extras would change how `start()` works and how every caller uses it. Requerying the grouping is more than this fix needs. So I finish the activity early when `tracks` is null, before the layout is inflated. An empty list is not null and should still open normally. Tests should cover a path containing "#", "?" and "%" ending up unchanged in music_path, and a null `tracks` closing the screen without a crash.